The ad-loading code in MainActivity builds each AdRequest through a throwaway builder variable with a meaningless name (a, ab). The variables also vary (ad versus adRequest) for the same kind of object. The clipboard helper stores its result in a temporary string only to return it. This noise makes the ad and clipboard paths harder to read and review. I want these spots tidied into a consistent, direct style, with no change in behavior.

In several places — the interstitial setup, the banner listener's onAdFailedToLoad and onAdLoaded callbacks, and the try block that loads the banner into adView — the code declares an AdRequest.Builder local, calls build() on it on the next line, and uses only the result. The builder is never configured or reused, so it can be chained inline as new AdRequest.Builder().build(). In onAdFailedToLoad the result is named ad, while everywhere else it is adRequest. I'll rename it to adRequest so every call site reads the same. The variable is local to that callback, so the rename has no effect outside it. The clipboard helper converts the first clip item's text and returns it through a single-use clipboardText local. Returning text.toString() directly says the same thing more plainly.

I'm choosing a mechanical tidy over pulling the request building into a shared helper. Four one-liners are already clear, and a helper would add indirection for no gain. Behavior stays the same throughout. Each load still gets a fresh request. The failure path still falls back to an interstitial load, and the surrounding try/catch blocks and their printStackTrace handling stay as they are. There is nothing new for a test to pin down. I'll just check that the project compiles and that banner and interstitial loading still behave the same as before.